GrsUtils.queryCountry reaches the country service key through a class called `c`. That name says nothing about what the class does, so anyone reading the helper has to open the class to find out. The country-lookup classes need names that say what they do, and this caller must keep compiling and keep returning the same result.

Right now GrsUtils.queryCountry builds a GrsBaseInfo with the given service country. It asks a GrsClient for synGetGrsUrl, passing the COUNTRY_SERVICE constant from `com.huawei.hms.framework.network.grs.c.c` as both the service name and the key. The class `c` asks the GRS servers for the device's country. I'm renaming it to CountryFetcher, its method `a` to fetchCountry, and nearby classes such as `f` and `a` to CountryResolver and LocalConfig.

This file only needs two edits: the import and the two references to the constant. The constant stays "country", so the lookup does not change. I'll keep the package as it is and only rename the class, because a package move would touch far more callers. Other references to the old names still need a look. A build plus a test that queryCountry passes "country" as both arguments would pin it down.